The delivery-instruction chips and the "Delivery Partner Instructions" header pass bare integers like 2131165195 to dimensionResource and fontDimensionResource for paddings, corner radii, chip sizes and the header font size. Nobody can tell from the source which size each number means, and resource IDs are not guaranteed to stay the same between builds. Adding or removing a resource can silently point these calls at the wrong dimension, or at nothing. Every size in these composables should refer to its dimension resource by name, and the rendered layout should stay exactly as it is now.

Every size in DeliveryInstructionItem, DeliveryInstructionView and NewDeliveryInstructionItem comes from a numeric resource ID passed straight to dimensionResource. The same applies to the header text size passed to CommonMethods.fontDimensionResource. This covers the chips' rounded-corner shape, their fixed square width and height, the extra bottom padding on the new-style chip, the spacers around the header icon and title, the LazyRow's spacedBy gap, and the leading and trailing spacers in that row. The code compiles and runs, but the only link between a call and the dimension it means is an integer that aapt assigns when it builds R.

That link is the problem. The IDs are generated per build from the set of resources present, so adding or renaming a dimen anywhere can shift them. A shift would not fail to compile. It would quietly give a chip the wrong size, or throw Resources.NotFoundException at runtime. The literals also hide intent. A reviewer cannot see that the corner radius, the row gap and the outer spacers all share one value while the chip edge is a much larger one.

The fix is to swap each literal for the matching R.dimen reference, confirming each mapping against the generated R class for the current build. 2131165195 is _10sdp, 2131165828 is _75sdp, 2131165267 is _16sdp, 2131165860 is _8sdp, and the font literal 2131165244 is _14ssp. I considered two other options. One was replacing the calls with plain dp and sp values. That would drop the sdp/ssp scaling the rest of the app relies on, so on-screen sizes would change across screen densities. The other was wrapping the integers in named constants. That keeps the same fragility behind a nicer name. Referencing R.dimen directly makes the compiler do the resolution and keeps rendering unchanged.

The main trap is the font size. _14ssp and _14sdp are neighbouring resources, and the number for _14sdp differs from the one used here only in its last digit. The header must use the ssp variant so text still follows the user's font scaling. I'll also check that the chip's width and height both use _75sdp so the chip stays square. The new-style chip's bottom padding is _8sdp, which is not the _10sdp used elsewhere. I need to keep that value and not normalize it to the more common one.

The same literals appear in other composables: the coupon toolbar, the store-closed dialog, and the address-list lambdas. They need the same treatment at the same time, and the mappings have to agree everywhere. 2131165195 must become _10sdp, 2131165244 must become _14ssp and 2131165860 must become _8sdp in every file. I'll search the whole module for remaining ten-digit literals passed to dimensionResource or fontDimensionResource, because further files probably have them too.

A test should confirm that the layout does not move. A screenshot or Compose UI test of DeliveryInstructionView can check that each chip measures _75sdp square. It can also check that NewDeliveryInstructionItem's content carries the _8sdp bottom inset, and that the header text size resolves to _14ssp. A lint rule or grep check that rejects integer literals as resource IDs would stop the pattern coming back.